The engineer list adapter gets its image loader through FinalBitmap.a(context) and loads each engineer's photo through a second call also named a. Those names say nothing about what they do. The adapter should use the library's readable entry points for creating the loader and displaying an image, the same ones the other adapters are moving to, so the image-loading calls are clear and consistent across the app.

Right now the constructor of Adapter_ListView_Enginer gets its loader with FinalBitmap.a(context). In getView it calls finalBitmap.a(holderView.image, ...getEnginerImage()). A reader can't tell from the name a which call creates the loader and which one displays an image. The list, grid and order adapters use the same pair of calls, and so does Tao_F. PayForOrderActivity uses getInstance instead. I'm moving all of them to FinalBitmap.create and display, which makes the intent obvious and gives one spelling everywhere.

This is only a rename. The engineer image is still passed as the whole URL with no upload-directory prefix. Some of the shop adapters are also changing their hard-coded image host to a configured value, but this adapter builds no URL, so nothing like that applies here. The MyApplication cast and the distance rounding stay as they are. A test should check that an engineer row still loads getEnginerImage() into the row's image view. It should also check that the project compiles against the FinalBitmap API wherever it is used.